The layer-building code in `RandomSource.build` cannot chain layers freely. Each constructor accepts only its own narrow parent type, and the mode enum is named inconsistently. Any layer should accept any seeded layer as its input, with one shared world-type setting, so that pipelines can be assembled and rearranged without type mismatches.

Right now `BinaryTransformFilter` takes its source as a `BaseFilter` and its mode as `Mode`. When the mode is `DEFAULT` it replaces the seven-entry table with one that drops `patternG`. The other layers have the same narrowness: `CellularLayer` wants a `BaseLayer`, `Erosion` a `RegionSource`, `TableBuilder` a `TableSource`, `MaskDecoder` two `BitSource`s. So the build method in `RandomSource` cannot mix them, for example feeding a `TileGrid` through `SmoothNoise` into this filter. The fix is to widen every constructor's input to the common `SeededLayer` and rename `Mode` to `WorldType` everywhere. Casting at call sites would also work, but that spreads the problem instead of fixing it.

For this file, I need to import `BaseFilter` and `Canvas` from the `unnamed.layer` package. I also change the constructor signature and the `DEFAULT` comparison. The table-trimming behaviour itself stays untouched. Whether the `source` field is already typed wide enough to hold a `SeededLayer` still needs a look. A test should check two things: `DEFAULT` draws from six entries without `patternG`, and every other mode draws from all seven.